The value model factory is still tied to the old stub publisher type and still produces the old rate value model. Callers now work with a different publisher type and expect a different model back. The factory should accept that publisher and return the model they expect.

Today `ValueModelFactory` stores a `SlotBusStub` and a `RateSelectionModel`. `compute` ignores its `PublisherSource[]` argument and returns a new `RateValueModel` on those two each time. Changing what `compute` returns is not enough, because the factory's own field and constructor keep it bound to `SlotBusStub`. I could wrap or convert the stub at the call site, but that would keep a type we are moving away from. Retyping the field and the constructor parameter to `ColumnTable` is cleaner. I will then have `compute` build a `PublisherRegistry` from it and the selection model.

The behaviour the Javadoc describes should stay: sources are ignored, and every call returns a fresh model on the same publisher and selection. Every place that constructs the factory must now pass a `ColumnTable`. I still need to check that `PublisherRegistry` has a (`ColumnTable`, `RateSelectionModel`) constructor. In the same move, `ResultSource` takes a `SummaryPanel2` view instead of a `RateSelectionView`, and it still ignores the view. A test should check that `compute` returns a `PublisherRegistry` whatever the sources, including null or empty. It should also check that two calls give distinct instances.